Converting a spreadsheet to HTML crashes on some cells with an XSSF fill color that carries no ARGB value. The conversion throws a null pointer exception instead of producing output. Such cells should be handled like cells with no recognizable fill color, reported as "NONE", so the conversion completes.

The fill-color helper checks whether the cell style's fill foreground color is an XSSFColor. If it is, it calls getARGB() and formats bytes 1 to 3 as an RRGGBB hex string. An XSSF color can exist without any ARGB data, and then getARGB() returns null. Indexing into that null array throws, which ends the whole HTML emission for the workbook. The helper already has a fallback: fillColorString starts at the "NONE" value used for unrecognized colors. So the smallest correct fix is to format only when argb is non-null and otherwise leave the fallback as it is. I'm also updating the Javadoc to say that a missing ARGB value gives "NONE".

I'm not trying to resolve indexed or theme colors into RGB here. That would be a larger change. For now the aim is to stop the crash and keep the output consistent with other unknown colors. The HSSF branch is left unchanged. A test should build an XSSF cell style whose fill color has no ARGB value and assert that the helper returns "NONE" rather than throwing. A second test should check that a normal RGB fill still gives the expected six-digit hex string.